The binding implementation for the express feedback screen matches and notifies its variables by hard-coded integers, with 2 standing for viewModel and 1 for proxyClick. If the generated variable ids ever get renumbered, for example when a layout gains a new variable, setVariable quietly refuses the right objects or routes them to the wrong setter. The screen should recognise its variables by name and keep binding correctly whatever ids they are given.

Right now setVariable compares variableId against the literals 2 and 1 and casts to ExpressFeedbackViewModel or ExpressFeedbackActivity.ProxyClick. setViewModel and setProxyClick each call notifyPropertyChanged with the same literals, and the comment at the top of the method body also states that mapping. All of that rests on BR happening to assign those numbers. BR ids are probably assigned alphabetically across every bound variable in the module, so adding one could shift them. Then viewModel might land on the ProxyClick cast and throw ClassCastException, or setVariable would return false and leave the screen unbound. I'll import com.solrirex.dcwp.BR and use BR.viewModel and BR.proxyClick in both the comparisons and the notifications. I'm not adding a lookup table because the BR fields already hold exactly this mapping.

This is the same fix going into the other *BindingImpl classes. Some of them already use BR without a new import, so I'll check each one compiles. The comment that names ids 2 and 1 still needs a look, since it goes stale once the numbers can change. A test should call setVariable with BR.viewModel and BR.proxyClick and assert it returns true, call it with any other id and assert false, and check that property-change callbacks receive the BR id.